The channel list has several faults. Tapping play on a voice post freezes the app while a remote file loads, and a voice file that fails to load leaves that row stuck and unable to play. Scrolling voice rows back into view stacks up extra progress updaters. Downloading a voice post that has no picture crashes. Leaving full-screen video leaves the video stretched to screen height. A server error during download is not reported as a connection error. I want smooth voice playback, recovery from failed sources, working downloads and correct layout after full screen.

Right now the voice play handler builds a MediaPlayer, sets the data source and calls prepare(). That call is synchronous and blocks until the source is ready, even for a remote URL, and it runs on the UI thread. The loading layout is made visible before the call, but it cannot draw while the thread is blocked. After prepare() the code fills the total-time text and the seek bar, then falls through to the `if (!mediaPlayer.isPlaying())` branch, which starts playback. If the source fails, prepare() throws, and the half-built player stays in the field. The next tap then skips creation and acts on a broken player.

I'll switch to prepareAsync(). The duration formatting, seek bar max and progress, start(), the pause icon and notifyDataSetChanged() all move into an OnPreparedListener. The later branch becomes an else-if, so a fresh player is started only from onPrepared and never at once. I'll also add an OnErrorListener. It releases the player, nulls the field so the next tap builds a new one, hides voiceLoadingLayout, shows playButton again, and returns true so no completion callback follows. I could instead keep prepare() and move it onto a worker thread, but the player's own async API already does this and delivers its callbacks on the thread that owns the player.

The per-second ticker is started every time the row binds. Each bind starts a new self-repeating Runnable, so scrolling a voice row away and back adds another chain on the handler. To fix this, the Runnable stores itself in the seek bar's tag when it runs. Before a new chain starts, the code removes callbacks for whatever Runnable the tag holds. On a first bind the tag is null, and I still need to confirm that removeCallbacks does nothing harmful with a null argument.

The download branches for images, video and voice all compute videoId with `url.split("/ImagesChannel/")[1]`. A voice post sent without a picture has an imageUrl that reads as the string "null", so the split gives one element and indexing [1] throws. videoId is not passed on to downloadMedia, so I'll guard it to null when the URL is missing or has no such segment. For full screen, entering it sets videoView's height to `screenHeight - 40`, and leaving it restores only videoLayout to savedHeight. I'll save videoView's height in a new savedVideoHeight field and restore it on exit.

The download result check compares result with equals("1") and equals("2"). The matching dialog code says contains() tests for a list element equal to the whole string, so result is probably a list here too. equals() against a String then never matches, and server errors fall through to the other branches. Using contains() matches the dialog, and that dialog gets the same change.

Tests should check these things. After tapping play, the player is not yet playing until the main looper idles. A failing source leaves a null mediaPlayer with the play button visible, and a later tap works. After several rebinds, only one message targeting the adapter's handler is queued. A voice row whose imageUrl is "null" downloads and shows the success toast, and the saved file's size equals the server file's. Leaving full screen restores the video view's height.